Creating a photo folder can end with a toast that shows stale or empty text when the server can't be reached or its reply can't be parsed. The user should instead see a clear connection-failure message. Also, the HTTP client used to fetch the folder feed should release its connections after every request, whether or not the request succeeds.

When the folder-creation task runs, it builds a JSONObject from createFolderJSONFeed(uri). Then it reads the "status" and stores the new folder with db.addAllFolders. Last, it copies the server's "msg" into message. If the fetch or the parse throws, the catch leaves message at whatever it was before. The comment even says so. onPostExecute shows message for any result other than "Success", "" included. So a failed connection leads to a meaningless toast. The fix is to set message to "Unable To Connect To Server !!" at the top of the try, before anything can throw. Any real server reply then overwrites it with its "msg". Setting it in the catch block instead would miss the case where the server returns an empty JSON object. In that case json.length() is 0 and no exception is thrown, so the default still has to be in place beforehand. I also need to update the comments so they match.

Separately, createFolderJSONFeed never shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it on success and on the exceptions it already catches. A test should check that an unreachable server produces the connection-error toast. It should also check that an empty reply produces it, and that a normal reply still shows the server's msg.